The raw material usage servlet still calls several helper routines by older duplicate names: the request setup step, the decoding of the submitted items data, a pass-through wrapper around each item amount, and the pre-commit submission step. Other servlets are moving onto one consistent set of helper names, and these aliases are going away. This servlet needs to follow, so that it keeps compiling and behaves exactly as before. Recording usage, decoding items, posting journals and logging the submission before commit must all stay unchanged.

The servlet's transaction block starts by calling AppHelper.prepareRecordRequest to load the request and session settings. It then checks the record limit on `rawmaterialsused_b` and decodes the ItemsData parameter with AppHelper.urlDecode. For each item it calls consumeRawMaterialStock, wrapping amounts[i] in AppHelper.identityDouble. Before the commit it calls AppHelper.flushUpdates. These are alias names for routines the helper also exposes under other names. The sibling ProdReqCopyServlet already calls loadRequestSettings in place of loadSettingsQuiet, so I am putting this one on the same vocabulary.

I will call loadRequestSettings for the setup step, decodeValue for the items data and recordSubmission before the commit. I will also pass amounts[i] straight to consumeRawMaterialStock. The wrapper probably just returns its argument. Before dropping it, I need to confirm that the element type of amounts already matches the parameter type consumeRawMaterialStock expects, so no silent conversion changes the value. I also need to check that decodeValue decodes exactly as urlDecode did, including for empty or missing ItemsData. If it doesn't, the pnames and amounts split downstream would shift. recordSubmission has to keep running inside the transaction, before commit, as the comment there requires.

A test should submit a usage with several items, including fractional quantities and URL-encoded names in ItemsData. It should then check four things: the created usage IDs are collected into the comma list and quoted in the journal narration, the stock deducted equals the submitted amounts, the submission is recorded inside the same transaction, and the record limit is still enforced.